Several emulator-driven test classes for the game hub, start-up, online and poker flows each carry their own copy of the same plumbing. Each copy has its key codes, reflective field access, state and menu readers, frame ticking, key presses, soft-key commands, waiting for a menu, and the boot sequence up to the title screen. The copies have started to drift: field access returns a value in one class and a Field in another, and the boot steps differ slightly. The hub test should use one shared version of this plumbing, and its scenarios should run exactly as before.

Today the hub test builds everything itself. It declares UP, DOWN, RIGHT and FIRE and keeps a static DCFish game. Its field helper reads a private field and returns the value, so callers must cast it and unbox it. It has state(), which reads currentState through reflection, and menu(), which reads mainMenuScreen.curMenu. tick() runs onTick(50) and Resources.refresh() once per frame. press() sends a pointer down and up, then ticks twice. command() posts a soft-key and ticks seven times. waitFor() ticks up to 400 frames until state 3 shows the wanted menu. The @BeforeClass creates the game, sets frameTimes to an empty int[8], initializes Resources and sets state 2. It then steps through start-up into the sound question, answers "no sound" with command 7, waits for the logos, presses 53 and waits for menu 74. An @AfterClass clears dcfish.prop.13.

The online, start and poker tests hold nearly the same code, with small differences. The start test's field helper returns the Field itself. The online test sends command 7 only when the state has reached 0. These copies are why the suite is hard to keep consistent. The Emulator class that each test already calls start() on is the natural home for the shared code, so the hub test should extend Emulator. It then inherits the key constants, game, state(), menu(), tick(), press(), command() and waitFor() in place of keeping its own.

For reflection I am taking the Field-returning form, field(Class, name), because the start test already uses it. It lets callers choose get, getInt or setInt without a cast through Integer. That turns the pendingDialog write into a single setInt on the game. The itemKind read becomes getInt on mainMenuScreen. A value-returning helper would have needed a second helper for writes, so I am not using that form.

The hub test's boot collapses to boot() followed by title(). It sets dcfish.prop.13 to the closed port first, because boot creates the game and that game must see the property. I still need to confirm three things in the shared versions. boot must keep frameTimes, Resources.initialize and the "no sound" answer. It probably answers only when the sound question actually appears, as the online copy did, which is harmless here. title must do the logo wait and the key 53 press. Without the hub's own @AfterClass, the property must be cleared by the base class after each test class. If it is not, a later class could start against the closed port. I also need to check that any resets of static state the other classes moved into boot, such as ServerRequest.baseUrl or linkMode, do not change what the hub sees on entry.

The test for this is that the hub scenarios still pass in name order and that the class still lands on menu 74 after start-up. The unlocked-item path must still reopen straight into list 11 after pendingDialog is forced. The achievement quiz must still read itemKind correctly. Running the hub test together with the other classes in one JVM should also show that the port property and the static game state do not leak from one class into the next.